The album list adapter in the image picker calls Universal Image Loader and its option and configuration builders through short, meaningless method and type names. Nobody can tell from reading it what the adapter sets up: placeholders, caching, thread priority, queue order, logging, or the destroy-then-init sequence. It also doesn't line up with the library's documented API that the neighbouring picker classes are moving to. I want the adapter to read in the library's own terms and still behave exactly as now. Thumbnails should keep the same placeholders, caching, disk cache location and FIFO order.

Right now the adapter's constructor gets the image loader singleton through `d_2.h()`. It checks `j()` and calls `e()` if that is true, then builds a display options object and a loader configuration through chains of one-letter calls, and finally calls `i(config)`. `getView` gets the singleton the same way and calls `g(uri, target, null, null)`. The comment already says the order is destroy when initialised, then init. But the code says nothing of the sort. The names carry no meaning, so anyone touching this class has to reverse-map every call to know what the thumbnails will do.

The fix is to write the same sequence in the library's real vocabulary: `ImageLoader.getInstance()`, `isInited()`, `destroy()`, `init()`, and the `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` methods. The other picker classes are already being moved to these names: `ImagePickerFragment` uses `getInstance().isInited()` / `destroy()`, and `IxmeRioAdapter` uses `showImageOnLoading`. Keeping this adapter on opaque names would leave it the odd one out. It would also probably stop it compiling once the shared imports point at the real types.

The options map one-to-one onto what the sibling files use for the same letters:
- `B` becomes `showImageOnLoading` with the placeholder drawable.
- `A` becomes `showImageOnFail` with the broken-media drawable.
- `z` becomes `resetViewBeforeLoading`.
- `u` becomes `cacheInMemory`.
- `w(true)` becomes `considerExifParams(true)`.
- `v` becomes `cacheOnDisk(true)`.
- `x` becomes `displayer`, still with the unclear `e_2` instance.

On the configuration side:
- `q` becomes `defaultDisplayImageOptions`.
- `u` becomes `denyCacheImageMultipleSizesInMemory`.
- `r` becomes `diskCache` with the `DefaultDiskCache` on `local-thumbnail-cache`.
- `t` becomes `tasksProcessingOrder(FIFO)`.
- `s` becomes `writeDebugLogs`.
- `p` becomes `build`.

The one that needs care is the configuration's `v()`, which takes no argument. The real builder call for thread priority needs a value, and I'll pass `Thread.NORM_PRIORITY - 2`. That value still needs a check against how `ImagePickerFragment` configures its builder, so the two screens don't drift apart.

I'm deliberately not restructuring anything else. The cache directory helper `androidx.compose.foundation.lazy.layout.d_2.d` and the displayer `e_2` keep their current, unclear names. Renaming them belongs to whatever owns those types. Folding the builders into a fluent chain, as the fragment does, would be cosmetic and would hide the one-to-one correspondence I want a reviewer to check.

There is one edge case in `getView`. Once the call becomes `displayImage(uri, target, null, null)` against the real `ImageLoader`, a bare `null` in the options slot is probably ambiguous among its overloads. So I cast it to `DisplayImageOptions`, which keeps the current meaning: no per-call options, so the defaults set in the configuration apply. The `"file://"` prefix, the `ImageViewTarget` wrapping and the locale-default `toUpperCase()` on the display name stay untouched. The "exactly 1 uses text1, anything else uses text2" count rule is also left alone.

A test should pin behaviour, not names:
- Constructing a second adapter after a first leaves the loader initialised with the new configuration. That proves destroy runs before init and only when already initialised.
- A failed load shows `img_broken_media`, and a pending load shows `img_placeholder`.
- Thumbnails for a folder are requested with the `file://` path of the folder.
- Display uses the configuration's default options, not a null-options fallback.

If feasible, I'll also check that disk-cached thumbnails land under the `local-thumbnail-cache` directory.